Robolectric tests currently swap the app's own application for a bare Android Application, so each test has to repeat the startup that AppApplication does, setting contexts, MMKV and constants by hand. Tests should run under the real application, so they exercise real startup and stop duplicating it.

Today ImMessageTest, like the other Robolectric tests, carries @Config(application = Application::class). Robolectric therefore builds a plain Application instead of the one the manifest declares, and AppApplication.onCreate never runs. Other tests make up for this by hand. They assign CoffeeConfig.CONTEXT, call MMKV.initialize, set ConstantsUtil.mApplication, or call setUpApp in a @Before. Those copies can drift from the real startup code. ImMessageTest needs no such setup of its own, but it still runs under the wrong application. The fix is to drop the override everywhere, so Robolectric uses the declared application, and to delete the copied setup from the other tests at the same time.

In this file I only remove the annotation and the now-unused Application and Config imports. ApplicationProvider stays, because the test still uses it. I still need to check that AppApplication.onCreate can run under Robolectric without hitting anything it cannot provide, such as native libraries or real network calls. Other files may need to change to make that work, probably on the application side. The check afterwards is that ImMessageTest still delivers messages and relationship events between the two users with the real application in place.